The message center screen relies on tab-layout types and callbacks with cryptic names (a, b_2, K, c2). Nobody can tell which callback fires on tab selection and which on reselection without reading the body. I want these to carry descriptive names across every screen that uses the tab layout, with tab behaviour left exactly as it is.

Right now MessageCenterActivity keeps its tab entries in an ArrayList of type a. It passes setOnTabSelectListener an anonymous b_2 with two callbacks. K is empty, and c2 calls vpMessage.setCurrentItem(position, true). MainActivity implements the same b_2 interface itself and uses the same a list, so the names come from the shared tab contract package. The only clue to which callback is which is the body: c2 moves the pager, so it is the select handler, and the empty K is reselect. I'm renaming the contract types themselves, to TabEntity2 and OnTabSelectListener with onTabSelect and onTabReselect, rather than wrapping them in a readable adapter. A wrapper would leave two names for one concept.

The risk is swapping the two callbacks. I'll map c2 to onTabSelect and K to onTabReselect in both activities. CommonTabLayout presumably calls these methods and needs a look so it uses the new names. The compiler will flag any user I miss. Behaviour must not shift: the message center still scrolls the pager with animation, and MainActivity still jumps without it. A test should check that selecting a tab moves the pager to that position, and that reselecting does nothing.